The back and close buttons on the second Foreverwing atlas page handle their coordinates inconsistently: x and y are copied into local variables, while z is read straight from the field, and a comment is needed to explain it. The handlers should read all three coordinates the same way, with no change in what is sent or handled.

Right now each button lambda in TForeverwingPage2Screen declares local x and y set from this.x and this.y, then passes x, y and z to both the TForeverwingPage2ButtonMessage sent through PACKET_HANDLER and to handleButtonAction. Those locals are assigned inside the lambda body, so they are read at click time, exactly when the field reads would happen. They add nothing but shadowing, and the comment only exists to explain the locals and say that all three values are the menu's coordinates anyway. Dropping the locals lets the lambda use the fields directly, matching how z is already used, and the comment can go with them.

No behaviour changes: the back button still uses id 0 and the close button id 1, with the same coordinates as before. The note about the back button's id differing from the first Foreverwing page stays, since that is still true. Other atlas screens probably use the same local-copy pattern and still need a look so they stay consistent. A test should confirm that clicking back sends and handles id 0, and close id 1, both with the screen's x, y and z.